The ad poller keeps sending the access token it read when the manager was first created. After a user logs in again or the token is refreshed, every poll still carries the old token until the app restarts. Each request should carry the current token. Separately, the downloaded ad file's output stream is left open when the write fails, and it should always be closed.

Today the constructor puts the Authorization header into `headers` once, taking it from `Session.getInstance(mContext).getAccessToken()`. The TimerTask that `mTimer` schedules reuses that same map on every `makeRequest` call. Because the manager is a singleton, that first read happens only once per process, so a later token change never reaches the poll requests. The simplest fix is to read the token again at the top of `run()`, just before the request, because the session is the single source of the current token. I'll keep the constructor read so the map is filled from the start, and I'll update that comment so it no longer claims the value is fixed. One edge case still needs a look: if `getAccessToken()` can return null after logout, the header value becomes null, and I'm not sure how RestClient treats that.

In the image-saving path, `fos.close()` only runs after a successful `write`, so an IOException leaks the stream. Wrapping the write in try/finally closes the stream on both paths without changing the code that sets `localPath` and the session afterwards. A test should change the session token between two polls and assert that the second request carries the new value.